The popup window's stacked pages are torn down in the wrong order: each WebView is destroyed while it is still attached to the layout, both when the top page closes and when everything is cleared. Saving and restoring state is also broken, because every page writes into the same bundle and overwrites the others. Closing should detach pages first, and each page should save and restore its own state.

Right now the back handling calls destroyWebView(view) and then removeViewAt(childCount - 1). clearViews with destroy set destroys every child and only afterwards calls removeAllViews(). So a WebView is destroyed while it is still a child of the layout, which is the wrong way round. I'll remove the view first and destroy it after. In clearViews I collect the children into a list, call removeAllViews() through also, and then destroy each one from that list. I need the snapshot because getChildAt stops working once the children are gone. The Java PopupWindowView needs the same fix: its loop will run backwards and call removeViewAt before destroying, so the indices stay valid.

saveState2 calls saveState on every page against the same outState. The last page wins, and restoreState2 then gives that one state to every page. I'll nest one Bundle per page, keyed by the child index as a string. On restore I look up the bundle for each index and skip a page that has none, so a page with no saved entry simply isn't restored. A test should check that two pages round-trip to distinct states, and that the children are gone from the layout before they are destroyed.